In the telemed call view model, the init block assigns the subscriber listener properties, but they are declared much further down beside the subscribe-to-stream code. Readers have to hunt for them, and the comment apologises for the odd ordering. The declarations should sit before the init block that uses them.

Today `TelemedCallViewModel` declares `subscriberListener` and `subscriberStreamListener` as public `lateinit` properties under the "SUBSCRIBER TO STREAM" marker, just above `subscribeToStream`. Meanwhile the `init` block assigns both of them early, so that they already exist before `subscribeToStream` attaches them to any Subscriber. The comment in `init` admits the properties are "declared further down". Assigning to properties that are declared textually later is confusing, and depending on the Kotlin version the compiler may object to initialising before declaration.

The fix I want is to move both declarations up next to the other private state (`sessionId`, `token`) and ahead of `init`, then change the comment to say "declared above". I am not switching them to nullable types or to inline initializers. That would change their public types and how they are accessed, and this is only a reordering. Their types, visibility, `lateinit` modifier and the assignments in `init` stay the same, so runtime behaviour shouldn't change. I will leave the section marker where it is. A build plus the existing call flow is enough to check it.